SharedPreferencesUtil has single-letter alias methods (a, e, g, i, k, l) sitting next to its descriptive getters and putters. Callers across the app use the cryptic ones, which makes preference reads and writes hard to follow. Every call site should use the readable names, and the aliases should go away.

Right now ShowAddBagPopRunnable bumps two counters, showTimesKey and todayKey, through SharedPreferencesUtil.i. That alias only forwards to putInt, so renaming the call changes nothing about behaviour. The counters are still written only after all the skip checks pass, and the mode 0 branch is left alone. I'm dropping the aliases themselves: i, g, l, a, k and e in SharedPreferencesUtil. That means every caller has to move to putInt, getString, putString, getBoolean, putObject or getObject in the same change, or the build breaks. Keeping the aliases and marking them deprecated would just leave two names for one operation.

Beyond this file, the callers that need updating include the login interceptor, GoodsCardImageView, SearchViewModel, SearchCache, AddToCartGuideRunnable, HomePopHelper, HomePopClickListener, ShowPushGuideTask and PushGuideManager. There's nothing new to test. The main check is that the project compiles with no leftover references to the removed aliases. The existing tests should keep passing, especially any that read back the stored show counts.